Across the dependency-injection code, the Firebase remote config dependency is typed with an unclear single-letter name, `com.google.firebase.remoteconfig.a`, and called through methods like `a()` and `c()`. This does not line up with the library's public `FirebaseRemoteConfig` API and is hard to read. Every provider, factory, injector and consumer should use the real type consistently so the object graph builds and stays maintainable.

Right now ClientFactory keeps a `Provider<com.google.firebase.remoteconfig.a>` as `remoteConfigProvider`, and its constructor and static `create` take that same type. The rest of the graph agrees on `a`: the component field, WalletViewModel and its factory, the fragment injectors, PreferenceModule, RemoteConfigFactory, and RemoteConfigHolder. RemoteConfigHolder gets the instance with `a.a()` and sets it up with `a(...)`, `a(fetchIntervalSeconds)` and `c()`. None of this matches the documented `FirebaseRemoteConfig` surface, so it is hard to read and easy to break.

I am switching the type to `FirebaseRemoteConfig` in ClientFactory's field, constructor and `create`. The same switch has to happen everywhere else at once. Provider generics have to match exactly between where a value is provided and where it is consumed, so a partial change would not compile. Java has no type alias, and a wrapper class would only add a layer of indirection, so a direct rename is the cleanest fix. In RemoteConfigHolder the calls become `getInstance`, `setDefaults`, `fetch` and `activateFetched`, and the one-hour fetch interval stays. Other files probably still refer to `a` and need a look. A test should check that `create` passes each provider through unchanged and that the component builds.